The wrong-topic callback turns its JSON response into a WrongTopicBean with a parser class called `c.f.a.q` and its method `a`. Neither name says what it does. The callback should use the project's standard Gson parser under its real API, as the other API callbacks are doing, so the parsing is readable and consistent.

Right now `onSuccessData` in WrongTopicCallback2 makes a `c.f.a.q` and calls `a(data, WrongTopicBean.class)`. Then it passes `wrong.getData().getList()` to `callback.showWrongTopics`, all inside a try. The name gives no hint that this is a JSON parser, and I can't tell from the code what `q` actually is. The sibling callbacks (WrongTopicCallback, VideoCallback3, TakeNotesCallback and others) are moving to `com.google.gson.Gson` and `fromJson` in the same way. So I'll import Gson, make a `new Gson()`, and call `fromJson` with the same arguments.

I'm not adding any shared parser helper. Each callback already builds its own converter, and a local swap keeps the change mechanical. The try block and the `showWrongTopics` call stay as they are. The only behaviour risk is if `c.f.a.q` was set up differently from a default Gson, so that's worth checking. A test should feed sample wrong-topic JSON and assert the parsed list reaches `showWrongTopics` unchanged.